The image picker activity keeps its SelectionManager in a private field with the vague name `selector`. That name clashes with Android's drawable "selector" idea. It also doesn't match the class comments, which already call this object "the selection manager". Anyone reading the grid, preview and complete-button code has to stop and work out what `selector` is. The field should be named after what it holds, so the code reads the same as its comments. Behaviour must not change: selection, preview, result and listener lifecycle should all work exactly as they do now.

The activity holds one private field of type SelectionManager. It is set in onCreate from SelectionManager.resetInstance(), and the activity registers itself as that manager's listener right after. onDestroy clears the listener again so the manager stops calling back into a destroyed activity. In between, the field is read in several places. toggleImage flips selection for a grid item. initAdapters passes it into the ImageGridAdapter constructor. updateCompleteButton reads the selected count for the preview button text. onImageClick sets position and previewMode, adds the folder's images as preview items, and captures getCurrentList(). onCountChanged toggles the item for a preview page. The preview button path turns previewMode off and resets the position. The complete button path walks getSelectedList() to build the path list.

The problem is purely one of naming. The field is called `selector`, but the comments that refer to it say "selection manager". For example: "The selection manager is reset on every launch" and "so the selection manager no longer calls back into it". On Android, "selector" also suggests a state-list drawable or a UI chooser, not a model object holding picked images and preview state. A name that matches the type and the comments removes that friction for the next reader.

I am choosing a straight rename of the field to the type name in lower camel case. One alternative would be to drop the field and call the singleton accessor at each use site. I don't want that. The field captures the exact instance returned by resetInstance() in onCreate, and the adapter is handed that same instance in initAdapters. Going through a static accessor everywhere would hide that tie and could mask ordering issues. Renaming the class is also out of scope, since other code probably depends on it. A plain field rename keeps every call and its order intact.

Because the field is private, the only references should be inside this activity. I will rename every use, including any in parts of the file I am not touching otherwise, and let the compiler confirm nothing is left. Nothing else should need to change. The adapter only receives the object through its constructor argument, and the manager's own API (toggleSelected, getSelectedCount, addPreviewItems, getCurrentList, resetPosition, getSelectedList, setListener, and the position and previewMode fields) stays as it is. The order in onCreate must stay the same: reset the manager, set the listener, then read config, then initViews and initAdapters, then load. The adapter must still get the freshly reset instance.

Edge cases are mostly about not changing behaviour by accident. The listener must still be nulled in onDestroy. previewImages must still be taken from getCurrentList() at the same points in both preview paths. The camera-cell offset arithmetic in onCountChanged is outside what this rename touches, and I will leave it exactly as written.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. Tapping a grid cell should toggle its selection and update the preview button count. Opening preview from a tapped image should start at that position over the whole folder. Opening it from the preview button should show the selection from the reset position. Toggling inside preview should update the grid and the count. The complete button should return the selected paths. After the activity is destroyed, the manager should hold no listener.